The point table screen and its sibling fragments call their libraries through short, unclear names: a Volley error type, a Gson instance, the loading indicator, RecyclerView, EventBus and Gson's type helper. The ad and header models are also imported from inconsistent packages. This makes the fragments hard to read and review, and they don't line up with the ordinary public APIs of those libraries. I want each fragment to use the libraries' documented names and a single shared package for list item models. The screens must behave exactly as before.

Right now PointTableFragment loads the table through CricketUtils.requestJson under the "pointTable" tag. Its error callback receives something typed k_2, and its success callback receives an i.c.d.f. The loader is toggled with h() and i() on the indicator, and the divider is attached with recyclerView.i(...). EventBus is registered with EventBus.c().o(this) and unregistered with q(this). The group parser builds a Gson through new i.c.d.g_2().b().l(...) with an i.c.d.y.a type holder. I can't tell what those names mean from reading them. The behaviour itself looks right: clear both lists, parse each group's array into Team objects, and show the no-data layout on error.

What's wrong is readability and consistency. Each of these calls has a well-known public counterpart. The error object is a Volley NetworkResponse and the parser is Gson. The indicator has hide() and show(). RecyclerView has addItemDecoration. EventBus has getDefault(), register() and unregister(). The Gson chain is GsonBuilder().create().fromJson(..., new TypeToken<List<Team>>(){}.getType()). I'll map each cryptic call to its named equivalent one for one, keeping the arguments and the call order unchanged. I'd rather not restructure anything, such as moving parsing into a helper or injecting a shared Gson, even though the callback already hands me a Gson instance. Keeping this a pure naming pass makes it easy to verify that behaviour hasn't moved.

The listener signature is shared. PlayerDataListener's onResult and onEventData have to take NetworkResponse and Gson in every fragment at once, otherwise the anonymous classes in NewsFragment, StatsFragment, SquadsFragment and here stop overriding anything. The model imports need the same treatment. AdItem, DateHeader and RankingHeader move to model.items, and SquadsFragment's DateHeader comes from there too, so those classes have to live in that package. In ApiUrls, the cancel call becomes cancelPendingRequests, and StatsFragment reads statsUrl, so the ApiUrls side has to expose those names. On AdItem, the accessor used to build the duplicate becomes getViewType(item.getAd()). I still need to confirm it returns the same value getAdType did before I rely on it.

Some details need care. The TypeToken has to stay an anonymous subclass, because otherwise the List<Team> generic is erased and Gson hands back maps. The cast to List<Team> can stay. In onDestroyView, the tag passed to cancelPendingRequests must remain exactly "pointTable" so it matches requestJson. EventBus registration has to stay paired, with register in onStart and unregister in onStop. The duplicated AdItem still wraps the same ad object and is appended to the end, and the adapter refresh is still posted through a Handler 100 ms later. hideLoader still hides both loaderLayout and noDataLayout, and the error path still makes noDataLayout visible afterwards, so that ordering has to hold.

NewsFragment follows the same pattern with its paginator type. It becomes NoPaginate with a matching builder import, and the divider class is spelled DividerItemDecoration instead of d. StatsFragment's refreshLayout.i() becomes isRefreshing(), and gson.k becomes fromJson. Other fragments that I haven't opened yet probably carry the same patterns and need a look.

For testing, the first bar is that everything compiles against the standard Volley, Gson, EventBus and RecyclerView APIs. Beyond that, I'd pin down these behaviours on the point table. A response with several groups produces Team rows for each group. A pull-to-refresh replaces rows instead of duplicating them. A network error leaves noDataLayout visible with the loader hidden. A group value that isn't an array ends up on the no-data path. After the ad event, exactly one extra AdItem sharing the same ad appears at the end of the list.